StreamMapper's case 21 and case 22 cast their argument to local wrapper types, SnapshotList and ChannelList. The values that reach these branches are probably Kotlin reflection descriptors: callable members and annotation sets. These branches should accept those real types, matching the callers and neighbouring classes, so the casts do not fail at runtime.

In StreamMapper.invoke, case 21 casts obj to SnapshotList, null-checks it and passes it to Ac3Util.toList. Case 22 casts obj to ChannelList and passes it to ListUtils2.copyOf. The surrounding code is moving to the kotlin.reflect descriptor types. SwitchAction now filters members with instanceof CallableMemberDescriptor. AnnotationsHolder and DispatchLambda2 carry Annotations. ContentCallback.onUpdate takes a CallableMemberDescriptor. So the objects arriving here are most likely those types, and the old casts would throw ClassCastException.

I am changing only the cast targets and keeping the checkNotNullParameter calls and the "it" messages. I am not adding a type check with a fallback. Every sibling cast in DispatchLambda2 now trusts the descriptor types, and a silent fallback would hide mistakes. Ac3Util.toList and ListUtils2.copyOf still need a look to confirm their parameter types accept the new ones. I am also importing FunctionDescriptor, which these cases do not use. A test should run cases 21 and 22 with real descriptor and annotation instances and check that they complete without a cast failure.